Tapping the audio button again while its track is still preparing, or after a failed setup, makes a fresh media player each time and leaves the old one behind. When a track ends, the button keeps its pause picture. Repeat taps should reuse one player, and a finished track should show the start picture again.

The click handler in SelfMp3View clears canClick only around the setup call. When prepared is false it calls initMediaPlayer() and then playUrl() on every click. prepareAsync returns at once, so a second click before preparation finishes creates another MediaPlayer. The earlier one is dropped without being released and may still prepare and start. A click after a failed setup does the same. I will call initMediaPlayer() only when mediaPlayer is null and let playUrl() work on the existing instance. This relies on playUrl resetting the player before it sets the data source, which I still need to confirm. Adding a preparing flag instead would block the retry that a failed setup needs.

onCompletion calls pause() when prepared, but the picture apparently stays as it was. I will set vo.getStartPic() there myself.

The test should click twice before idling the looper, assert that the same player is kept, and check that it plays the right data source.